The add-cloud-download entry point no longer fits the screen and callback contracts it wires together, so it does not build. The "open torrent by file id" callback still takes a numeric id, even though cloud file ids such as recent-torrent fids are now strings. The torrent-picker hookup is also passed under a parameter name the screen no longer uses. The entry needs to line up again so the feature compiles and users can add cloud downloads.

Right now `addCloudDownloadEntry` and the private `AddCloudDownloadContent` both declare `onOpenTorrentByFid` as `(fid: Long, fileName: String, savePath: String) -> Unit`. The recent-torrent model now carries `fid` as a String, as the preview's `fid = "123"` shows. Other ports around the app already take fids as String, for example `findByFid(fid: String)` and the export port. A Long here would force a parse at the call site and could break on ids that are not numeric. So I'm changing the fid type to String in both signatures. The alternative is to keep Long and convert, but that just pushes a lossy conversion into the view model. Whoever supplies this lambda from the app navigation will need updating too, and that still needs a look.

Next, the screen's parameter for launching the torrent picker is now `onAddTorrentClick`, which the preview uses. So I pass our `onLaunchTorrentPicker` under that name and leave the outer callback names as they are. A test or preview check should confirm two things: tapping a recent item forwards its string fid unchanged, and the add-torrent action still opens the picker.